The planner screen code has many near-identical small callback and content classes. The day-cell click, the mood row, the button label, the day-task sort order, the new-category name field and the generic row click each use their own class, even though shared multi-purpose classes already cover the same cases by an integer selector. The same pattern repeats in the screen content code. This duplication makes the code harder to follow and to maintain. Each of these call sites should use the shared helper for its case. What users see, and the order of tasks within a day, must not change.

Each call site in PlannerScreenKt builds a small object that Compose remembers or wraps. The day cell remembers a click object built from an index 3, the cell key and onDay. It does this through composer.M and composer.h0, and rebuilds only when onDayBits or the key changes. The mood row passes a content lambda built from mood and onChange into a1.m_2.d. The pill button gets a label-content lambda. The day's tasks are filtered with isTaskForDay and then sorted by c6.n_2.V0 with a comparator created with selector 5. The new-category dialog gets a name-field content lambda over newCategoryName. The bordered row remembers a click object over onClick.

All of these are single-purpose classes, but they sit next to shared classes that hold many variants behind an int selector. The screen content code also has its own copies: KeyActionLambda, LabelContentLambda and StateActionLambda. So I plan to route each site to the matching shared class. Clicks that are keyed by day go to NavigateToRoute. The mood content goes to PeriodLambda, the label content to HabitContentLambda, the sort to RecordComparator, the name field to SettingsContent, the plain click to InvokeAction, and the state toggle to FlagToggleAction. I am not adding yet another generic class or inlining the lambdas. The selector-based classes already exist for this, and reusing them is the smallest change that removes the duplicates.

The real risk is the selector. I keep the same integer at each site: 3, 1, 4, 5, 7 and 3. That is only correct if the target class's branch for that number does exactly what the old class did. I still need to check each one. NavigateToRoute case 3 must call onDay with the key, and cases 0 to 2 must do the same for onSelect and onDayPicked. RecordComparator case 5 must give the same order as before, including ties, because the sorted list drives what appears under each day. HabitContentLambda must treat the byte marker the same way, and SettingsContent case 7 must show the same text field. The constructor argument order must also match. For example, the selector comes second for HabitContentLambda but first for NavigateToRoute.

The remember logic stays as it is, so each callback is still rebuilt under the same conditions as before. After midnight, the today and tomorrow callbacks still pick up the new date. The sort comment about isTaskForDay should name the new comparator so it does not go stale. The old single-purpose classes probably become unused. I need to search for other references before deleting them.

Tests should check four things. Tapping a day cell and the today and tomorrow buttons reports the correct key. The tasks for a day come out in the same order as before for a fixed list with ties. The new-category dialog still edits and saves the entered name. Tapping a bordered row still calls its onClick.